Posting a comment on an article breaks when the text contains characters that are special in URLs. Only spaces are escaped today, so a comment containing &, ?, #, + or %, or Chinese text, can be cut off, mangled, or change the meaning of the other query parameters (news id, user id). Comments should reach the server exactly as typed, minus line breaks, whatever characters they contain.

Right now the comment text from listview_newcomment_item_EditText is glued straight into the request URL between USER_COMMENTONEPART and USER_COMMENTTWOPART. Before that, the code swaps spaces for %20 and strips \n and \r. Nothing else is escaped. An ampersand ends the comment parameter early and starts a new one, a # turns the rest into a fragment, and a literal % or + gets misread on the server side. The 5-character check, length() > 4, runs on the raw text before any stripping, and I'm leaving it alone.

The fix is to drop the hand-written space replacement and URL-encode the whole comment after removing CR/LF. Android's Uri.encode does the job: it percent-encodes everything outside the unreserved set using UTF-8. Spaces still come out as %20, so "hi there" becomes "hi%20there" just as before. I prefer it over java.net.URLEncoder, which turns spaces into + (form encoding) and throws a checked exception for the charset. Adding more replaceAll calls would always leave some characters uncovered. The order matters: strip newlines first, then encode, so they can't survive as %0A. The comment above the call needs updating to match. A test should check that a comment with &, #, %, + and CJK characters arrives as a single intact parameter, and that the news id and user id stay separate.